When the app restarts with a pin still in progress, for example after the network dropped mid-pin, a collection that has no product ids (a free collection) gets unpinned at startup instead of resumed. Users lose a pin they never cancelled. Free collections should resume at the next start the same way entitled ones do. Only collections that have product ids, none of them entitled, should be dropped.

At startup, PinManager walks the pinned collections. For each one it calls collection.isEntitled(true) and unpins any collection for which that returns false. The intent, as the comment says, is to drop collections the user can no longer access. A collection without product ids is not behind any purchase. Yet isEntitled(true) evidently returns false for it, probably because there is no product to be entitled to. So a free collection left in progress is treated like a lapsed subscription and unpinned. I could change isEntitled itself, but other callers probably depend on its current meaning for empty product ids, and that still needs a look. The narrower fix is in the resume check: unpin only when getProductIds() is non-empty and isEntitled(true) is false. I also update the comment so it states that rule.

For the test in PinningTest, I stop the server so that pinning a "free" SUB_PAGED collection stays in progress, then persist the element. Next I build a fresh PinManager the way the graph would, resolving each constructor parameter through _graph.get. Finally I waitFor its getPinOperation(sub) to be non-null, which shows the pin was resumed rather than dropped.